Across the recorder UI and service code, the application context is reached through several separate holder singletons: AppContext, AppHolder and ApplicationHolder. We want one place that every class uses to get the Application. That should make the code easier to follow and stop it drifting apart. In the text editor fragment, nothing it does with that context should change.

TextEditorFragment takes its Application from AppContext.getInstance().getApplication() in two places. One is the scrollStep field, which converts 100 dp to pixels with DensityUtils.dpToPx. The other is initPlayService, which passes the Application to PlaybackManager.getInstance().initialize together with playbackListener. Other classes do the same job through AppHolder or ApplicationHolder. I'm moving all of them onto app.PlaybackManager.getInstance().getApplication(), so the AppContext import goes away.

There's a catch: the fragment already imports a class called PlaybackManager, and initPlayService calls initialize on it. That one is probably a different class from app.PlaybackManager. If I imported app.PlaybackManager too, the simple names would clash. So I'll use the fully qualified name at both call sites and leave the existing PlaybackManager reference alone.

One edge case is timing. scrollStep is computed when the fragment is constructed, so app.PlaybackManager must already hold the Application at that point. That still needs checking.

A test should check two things. First, that scrollStep still equals 100 dp in pixels. Second, that playback initialization receives the same Application instance the old holder returned.